The voice, video and image plugin tests each copy the same setup for the failed-upload case. That setup points the upload URL at a path that answers with an error, runs the steps, checks that the page got a false answer, and restores the URL. I want this scenario written once so the tests stay short and consistent.

Today VoicePluginTest saves ApiConfig.uploadUrl and swaps in the missing.do path. Inside a try it starts and stops the voice recording, checks that page.answer on the stop call contains the call id followed by ",false", and restores the URL in finally. The video and choose-image tests repeat the same try/finally with different steps in the middle. Only those steps change, so the save, swap, assert and restore belong in PluginPage. PluginPage already owns call and answer. It gets a method that takes a Callable<String>: the steps run inside and return the id of the call that should fail. The method reports whether that answer was false, and each test wraps it in assertTrue.

A Callable fits better than a Runnable because the steps throw checked exceptions such as Thread.sleep's InterruptedException, and they must hand back the id. The restore has to stay in finally so a failing step still resets ApiConfig.uploadUrl for later tests. After the change this test no longer uses ApiConfig, so its import goes. The assertion stays the same: the stop call's answer carries false.